Two analytics events in AnalyticsManager send wrong data. The "time-example" timestamp is written to the shared properties object instead of the new property object built for it. Every conversation event reports its outcome as "session_started", whatever the real outcome was. Both should carry their actual values so the reports are accurate.

In the timestamp block, I create `createdProperty` as a fresh JSONObject and format the UTC date with `sdf`. The put, though, goes into `properties`. So `createdProperty` stays empty and the timestamp lands on the outer properties object, probably leaking into unrelated payloads. The fix is to put the value into `createdProperty`, which is clearly what it was made for. I should still check how `createdProperty` is used later in that method, to confirm it is what gets attached or sent.

In the conversation event, the Bundle hardcodes "session_started" for `conversation_outcome`, even though a `conversation_outcome` value is in scope next to `conversation_type` and `session_title`. Passing that variable through is the natural fix. If it can be null, `putString` just stores null, which matches how the sibling strings are already handled. Tests should check that the logged bundle's outcome equals the value passed in, and that the timestamp shows up on `createdProperty` and not on `properties`.